The levels of a hierarchy currently come back in the order of their generated element IDs, not in the order the list holds them. If elements are reordered, inserted, or get IDs out of sequence, the level order breaks. Level order should be stored explicitly and survive reloads.

Right now `HierarchyEntity.elements` is a lazily loaded one-to-many with `@OrderBy("id ASC")`. The comment claims elements keep the order they were added in, but that holds only if IDs grow in insertion order. The class imports `GenericGenerator`, so IDs may come from a custom generator, and nothing ties them to sequence. Reordering levels in the list also has no effect after reload, because Hibernate re-sorts by ID. Since element position is the level, this is a real correctness problem.

I'll replace `@OrderBy` with `@OrderColumn(name = "ELEMENT_INDEX")` so the list index is persisted, and reword the comment to say "saved" order. The mapping is `mappedBy` the element side, so I need to check how Hibernate maintains the index column from the inverse side. It may also need a mapped field on `HierarchyElementEntity`. The table needs a new `ELEMENT_INDEX` column, and existing rows must be backfilled from current ID order, probably through a migration script. A test should save elements in a non-ID order, reorder them, and confirm the reloaded list keeps that order with no gaps after an orphan removal.